The local profile flow use case only refreshes the stored profile from the remote source when name and surname are both missing, and then emits nothing. Screens collecting it never receive a profile. It should emit the stored profile and keep emitting whenever it is written or cleared.

In ProfileLocalDatabaseImpl, getProfile fills a MutableStateFlow entry in keyValueStorage under PROFILE and reads its current value with first(). That state flow already carries every later write, so I can hand it out directly rather than build a separate change-notification path. I call getProfile first, which probably ensures the entry exists before I use getEntry with !!. Without that call, the entry may still be null on a cold start. Collectors then get the current value and each later write or clear.

In the use case, I split the existing refresh body into its own flow and append the local flow with onCompletion. I emit only when the completion cause is null, so a failed remote refresh surfaces as an error and does not fall through to stale data. The resulting flow never completes. Because it is a state flow, rapid writes can conflate, and an equal value is not re-emitted. A test should check three things: a collector first receives the stored profile; it then sees updateProfilePhone reflected and null after a clear; and a profile that already has a name triggers no remote call but still emits.